The shared list converter in CommonRecylerView now takes a type parameter, so every Kotlin caller that extends it with no type argument no longer compiles. The floor picker popup and the other screens need to build again without changing what their lists display.

TopFloorPopWindow builds two anonymous subclasses of CommonRecylerView.Convert, one for rv_left and one for rv_content. Each override of onSetView receives obj as Any? and casts it to FloorMapTreeBean or FloorMapTreeBean.FloorEntity. Convert is now generic, so the bare supertype reference CommonRecylerView.Convert(...) is missing its type argument, and Kotlin rejects that.

I could type each converter with its real bean and drop the casts. That would also mean changing every onSetView and onItemClick signature and checking how setConvert feeds items through. The smaller step is to pass Any explicitly. The existing overrides taking Any? then still match, and behaviour stays the same. I apply the same fix at every call site: TopMenuPopWindow, the mall activities, the refund list with its nested rv_pics converters, NotifyListFragment (whose getResId override is unchanged), and others. Any remaining raw uses still need a compile pass. There is nothing new to test beyond the project building and the lists rendering as before.